The test screen shows the first-run and review-popup timestamps in 12-hour form with no AM/PM marker, so 9:30 in the morning and 21:30 look the same. These times should be shown unambiguously in 24-hour form, making them easier to verify when testing the review-popup timing.

In TestActivity, the first-run date goes into mFirstRunTextView and the review-popup date goes into mReviewPopupTextView. Both are formatted with the pattern "yyyy-MM-dd hh:mm". The "hh" token is the clock hour from 1 to 12, and the pattern has no "a" marker, so the display is ambiguous. Afternoon times show as morning times, and midnight shows as 12.

I could append an AM/PM marker, but using "HH" (hour of day, 0–23) is the smaller fix and fits the ISO-style date part. It only touches the two display strings. The year and other edit fields are filled separately and probably do not depend on this pattern, though I still want to check how those fields build the date back. A test or manual check should set one of these dates to an afternoon time such as 15:05 and confirm the text reads "15:05", not "03:05", and that midnight shows as "00".